Scanning a wine whose page then opens does nothing for a user who has started an adventure that includes a rating challenge. The scanned wine should count toward that challenge. When the scan leads to the wine's page, and the page has both the wine and the user's own entry for it, the quiz for the started adventure's rating challenge should open on its own. It should open only once per page. This closes a gap in the adventure flow. Scanning is the natural way into a rating challenge, yet today the user has to find the quiz by hand.

Today the scanning fragment opens the wine details page with only VINTAGE_ID. The page marks a wine as scanned only when its searchSource is SCAN, so a page opened from a scan never knows it came from one. The page also runs no check against adventures. Nothing connects a scan to a started adventure's RATE challenge, and that is the gap. My plan is to have the scanning fragment pass SEARCH_SOURCE as MerchantSearchSource.SCAN alongside the id. Then showVintage sets scannedVintage as it is already written to do.

On the page I'll add checkChallenges. It returns early unless both scannedVintage and userVintage are present. The two arrive on different paths: showVintage sets the vintage, and the user-vintage observer sets the user's entry. Either can come first, so I'll call checkChallenges from both places and let whichever arrives second trigger the check. A challengeChecked flag makes sure the check runs only once, even when the observer fires again or showVintage is called a second time. The check itself goes on a background thread through a VintageChallengeRunnable for Challenge.Action.RATE. I'm reusing the runnable rather than putting challenge lookup inside the activity. I still need to confirm that the runnable matches the started adventure's challenge and starts QuizActivity with a "challenge" extra.

There are edge cases. A page opened some other way should do nothing because scannedVintage stays null. A wine the user has no entry for should also do nothing. The flag is set before the thread starts, so quick repeated calls cannot start two quizzes.

A test in QuizTest should sign in against a local BackendServer and seed AdventureManager with a STARTED UserAdventure. That adventure needs a RATE challenge with a known id, 8. The test inserts a UserVintage for the signed-in user and builds VintageDetailsActivity with VINTAGE_ID 11 and SEARCH_SOURCE SCAN. Because the work runs off the main thread, it should wait for the next started activity. It then asserts that the activity is QuizActivity and that it carries challenge 8. The test reuses MainScreenTest.signIn, which has to become public. It must clean up afterwards: clear the adventures, stop the server, and clear the API url property.